The forgot-password screen can crash. If the server sends back an error body that is not valid JSON, or one that parses to nothing, the app crashes instead of quietly ignoring it. The same happens when the verify-code request fails or returns an empty body. A handler also keeps running after the activity is gone. The screen should survive all of these: show the validation message only when one can be read, skip the verify-code step when nothing usable comes back, and leave no pending handler work once the activity is destroyed.

Right now the two error paths in ForgetPwdActivity read `response.errorBody().string()` and pass it to Gson's `fromJson` for `CoreErrorModel`. They then call `makeToast(model.getValidation_error())` straight away. The catch only covers `IOException`. A malformed body throws `JsonSyntaxException`, which is unchecked, so it escapes the callback and crashes the app. An empty body makes Gson return null, and the next call throws a NullPointerException. `getVerifyCode` has a similar gap. Its `onResponse` goes straight to `AESUtils.decrypt(response.body().getCode())` without checking `isSuccess()` or whether the body is null, so a failed response blows up on a null body.

My fix is to add `JsonSyntaxException` to the existing catch as a multi-catch. It gets the same logging as the IO case. I will guard the toast with a null check on `model`. I thought about wrapping everything in a broad `catch (Exception)`, but that would hide real bugs, so I am naming only the failures I expect. In `getVerifyCode` I return early when the response is unsuccessful or the body is null. The decrypt stays inside its existing try.

`myHandler` can still have messages queued after the user leaves the screen. I will override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing runs against a dead activity.

Tests should cover three things. An error body of invalid JSON and an empty error body should both finish without a crash and without a toast. A failed or empty verify-code response should return without decrypting. No handler messages should be left after destroy.